The app's size helpers have names that don't say what they scale against, and callers mix them. The bottom tab icons should be sized with the same width-based scaling the rest of the UI now uses, so they stay square and consistent across screens.

In setChecked, both branches load a drawable (checkedResId or normalResId) and set its bounds to a 40×40 square through NWApplication.getInstance().dpToPx(40), then pass it to setCompoundDrawables, which uses those bounds. The problem is probably naming and consistency. The application's sizing helpers (dpToPx, spToPx, scaleSize) are being consolidated into width- and height-based scaling. Nearby code such as FavStatusListener, GoodsDetailListener and ZoomAnimHandler switches to scaleWidth or scaleHeight in the same way, and this view has to follow.

I use scaleWidth for both dimensions, not scaleWidth for one and scaleHeight for the other. Mixing them would make the icon non-square on screens whose aspect ratio differs from the design. Both the checked and unchecked branches must change together, or the icon would change size when toggled. The inline comment still says "40dp", so its wording needs a look. Other callers of dpToPx across the project still need checking. A test should pin down that both states produce identical square bounds equal to scaleWidth(40).